The tick-drawing class carries several redundant type casts: values that already have the target type are cast to it again before being passed on or compared. Compiler and static-analysis warnings flag these, and the noise hides real problems and makes the axis-label code harder to read. The cleanup should cover the other files in the chart code as well as this one. The goal is to drop the unnecessary casts so the warnings go away, with no change to how tick labels are placed, measured or formatted in 2D or 3D charts.

Several spots in DrawTick cast a value to a type it already has. In the three places where 3D tick labels are positioned, pointZ is declared as a double and set from walldepth / 2 expressions. It is then passed to ChartCommon.transTo3DTextPos with an extra (double) cast. In the RTL check, temps is cast to String for TextProperties.containsCSGlyph, although a few lines later the code passes temps unchanged to getStringWidth. So temps is probably already a String. In the number-formatting code, rs.length() is cast to int, but it already returns int. In the label loop, getText(aAxis, (int) j) casts j even though j is probably already an int. The neighbouring call casts aAxis.majorUnit + j, and that cast exists because of majorUnit, not j.

None of these casts change behaviour. Converting a double to a double, an int to an int, or a String reference to String is an identity, so removing them cannot change results. The only real risk is a variable that is not the type I expect. If j were a long or a double, or temps were declared as Object, removing the cast would change overload resolution or stop compiling. I need to confirm the declared types of j and temps before I remove those two casts. The compiler will catch a mismatch, so this is cheap to check.

I am removing just the cast in each spot rather than restructuring the surrounding code. For example, I could fold the pointZ computation or drop the doubled tprops != null check, but that would widen a cleanup into a refactor. The (double) casts inside the pointZ initialisers stay, because they force floating-point division of walldepth and do real work. The change belongs to a broader cast cleanup across the chart code, so the other files get the same treatment and the same type check where the declared type is not obvious.

For testing, the useful pin is that output is unchanged. Existing rendering tests for 2D and 3D axes should pass as they are: label positions with tckLabel == 2 or labelPos == 4, RTL detection for labels with complex-script glyphs, and decimal truncation of tick values. A clean compile with fewer redundant-cast warnings is the other check.